The dialog-building code is hard to read and review because it passes raw integers to the Android framework: window flags, view-state attributes in drawable and colour state lists, and a colour written as -1. Nobody can tell at a glance which state the focused, pressed or checked drawables respond to, or what is cleared from the dialog window. I want these literals written as the framework's named values so the intent is readable. Dialog, spinner, checkbox and radio button behaviour and appearance must stay exactly as they are.

Today the dialog factory builds its windows and widgets from bare numbers. After requesting no title, the window setup calls clearFlags(2). The spinner background, the checkbox and the radio button fill their StateListDrawables and ColorStateLists with values such as 16842908, 16842919, 16842912, 16842913 and 16842914, and they use -1 as one of the text colours. The code works, but a reader has to look up each number to learn that the spinner reacts to focus and then to press, or that the second colour in the text colour list is white. The comments near these calls already describe ordering rules. The values they refer to are the unreadable part.

The fix is to swap each literal for the framework constant with the same value: WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2, android.R.attr.state_focused, state_pressed, state_checked, state_selected and state_active for the attribute ids, and Color.WHITE for -1. I could wrap these in local constants or helper arrays inside the factory, but that adds a layer that still needs a lookup. The platform names are the vocabulary Android developers already know, and the other files being cleaned up along with this one use the same direct-constant approach, for example Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each call stays where it is. That matters for the window setup, because the comment there requires requestFeature to run before any content view is set.

Every replacement has to carry exactly the same value, or behaviour changes without anyone noticing. -1 as an int is 0xFFFFFFFF, which is Color.WHITE, so the colour list stays the same. The attribute ids map one-to-one onto the names above. I keep every array in its current order and arity. StateListDrawable and ColorStateList both pick the first matching set, and the empty set has to stay last as the fallback. The checkbox and radio "pressed" entries list pressed, focused and selected together in one array. In a state set, all of those must hold at once. It is unclear whether that is intended, but changing the match logic is outside a naming cleanup, so I leave the contents as they are and only rename them.

A new import is needed for WindowManager. Color is now used in the checkbox and radio colour lists, so I still need to check whether Color is already imported here. The android.R.attr references are fully qualified, so they cannot clash with any project R class. The longer array literals get wrapped to keep the lines readable. Nothing outside this file depends on the literal values, since they are all passed straight into framework calls.

Some edge cases are worth confirming. The setState call on the button drawables, which uses the checked state before any addState, keeps the same argument. The spinner keeps focused before pressed. In the colour lists, the checked entry still maps to the dialog's text colour, the active/pressed/selected entry still maps to white, and the fallback still maps to the text colour.

A test should pin the resulting objects, not the source. For the checkbox and radio button, it should check that the text colour list returns the configured text colour for the checked state, white for a state set containing active, pressed and selected, and the text colour otherwise. It should also check that the button drawable returns the checked image when checked. For the spinner, it should check that a focused state selects the focused drawable ahead of pressed. For the dialog, it should check that the window has no title and that FLAG_DIM_BEHIND is not set after creation.